The push registrar factory in app.modules gets its dependencies through unclear helpers: b_2.e for the context, and scope.a plus Reflection calls for the manager. It also imports from odd packages. It should use the standard Koin scope API so it reads clearly, compiles against real Koin types and matches the other module factories.

Right now PushRegistrarFactory builds a PushSetup in two steps. It gets the Android context by passing the scope to b_2.e, an unclear helper imported from androidx.navigation.fragment. It gets the EvdeNorManager through scope.a, with a null qualifier, a Reflection.getOrCreateKotlinClass class reference and null parameters. Scope and ParametersHolder come from bare scope and parameters packages. None of this is the public Koin surface. The sibling factories, such as PushManagerFactory and the view-model factories, are moving to org.koin imports at the same time, so this file should follow.

I will switch to scope.androidContext() and the reified scope.get<EvdeNorManager>(). These look the same thing up, with no qualifier and no parameters, and they remove the Reflection import. I will drop the explicit kotlin.jvm.functions.Function2 import, since Function2 resolves by default. The header comment still holds: EvdeNorManager must already be registered in the scope, or get fails. A test should check that a scope with a context and an EvdeNorManager yields a PushSetup, and that a missing manager still throws.